The claim-flow test helpers cannot yet drive the reimbursement summary path. After tapping a dashboard card, a test needs the intent for one particular screen, even when other intents such as a permission request come first. Spinners in these tests also need to select items the way a device does.

Without this, the new reimbursement summary test, which swipes a draft away and submits, cannot reach the summary screen reliably.

Right now ClaimFlow has claimTile, which signs in and taps the claims tile to return the intent it starts, plus tap and open. Nothing lets a test wait for a given screen started from an arbitrary activity. Tapping the dashboard's summary card can start more than one thing, probably a permission request along with the summary activity, so taking the first started activity is fragile. I'll add a helper that takes the source activity and the target class. Inside SignInFlow.idleUntil it drains shadowOf(from).nextStartedActivity with generateSequence, keeps the first intent whose component class name matches, and returns it. Intents it passes over are consumed, which is acceptable here.

Robolectric's default spinner behaviour reports a selection even when the adapter is empty, which hides bugs on the summary and workflow screens. In claimTile I'll set the robolectric.useRealSpinnerSelection system property before building LoginActivity, so every claim test gets it. The new ReimbursementSummaryTest relies on both changes: it reaches the summary screen, swipes a draft away, checks two items remain, and submits.